The permission-result hooks on the base fragment have names that say nothing about permissions: one sounds like an index selection and the other like a position change. Likewise, the notification-permission check on the activity reads as "already has permission", yet a true result is what triggers the request. These names mislead anyone reading the recording screen. The hooks and the check should be named for what they actually mean, and callers should keep the same behaviour.

In RecordVoiceFragment, the override that retries a denied POST_NOTIFICATIONS request with request code 15 is called onPositionChanged. The override that re-runs saving with code 11 or recording with code 12 is called onIndexSelected. ActivityCallback sends kind 2 to the second hook and every kind other than 0 and 2 to the first. So these are really "permission granted" and "permission denied", and the comments in the fragment already explain it that way. In onResume, the check is named hasNotificationPermission, but a true result leads straight to requestPermission(15, ...). The name therefore reads backwards, and needsNotificationPermission matches the condition as it is written.

I am renaming the hooks on MainBaseFragment to onPermissionGranted and onPermissionDenied, each taking a request code. Every override has to move in the same step, or the @Override annotations will stop compiling. That covers this fragment and CreatingAudioFragment, plus the call sites in ActivityCallback. ActivityCallback also now reads the fragment from currentFragment. RecordStudioAction uses the same notification check, so it is renamed there too. The please-wait call is currently a static helper that takes the activity plus a null and a 3, and the meaning of those two arguments is unclear. I am switching it to an instance method, showPleaseWait(), on the activity. I would rather not wrap the old names in aliases, because keeping both sets would leave the confusion in place.

The request codes and conditions stay exactly as they are. A test should check three things: a grant for code 11 or 12 re-runs the matching action, a denial for code 15 that still allows a prompt shows the retry dialog, and the prompt in onResume fires only on API 33 and above when pendingFlag is set.